The main-screen composition lambdas still depend on the old ad-banner controller and UI-state holder types, while the main content entry point takes the advertising manager, the shared view model and the recording view model. MainScreenLambda also returns the opaque pc.p_2.a marker rather than the standard Kotlin unit value. This lambda should use the same ad and shared-state types as its siblings and as the function it forwards to, so the screen wiring agrees end to end.

MainScreenLambda stores the activity, a permission helper, the navigation controller, the config, an ad controller, the subscription manager, the main view model, the calls view model, a UI-state holder, a fragment manager and a changed mask. When invoked, it forwards them in a different order to wa.a_2.j, forcing the low bit with changed | 0x1. It then returns pc.p_2.a. The trouble is that the ad field is typed AdBannerController and the state field UiStateHolder. Its siblings (HomeContentLambda, SettingsContentLambda, PlaybackControlsLambda) and the main content function in wa.a_2 now work with AdManager and SharedViewModel.

I want to retype the token field to SharedViewModel and the updatePermissions field to AdManager, with matching constructor parameters and imports. I also want to return kotlin.Unit.INSTANCE and drop the pc.p_2 import. I keep the field names and the argument order as they are, because call sites and wa.a_2.j depend on the order, and renaming would spread the change further. A cast at the call into wa.a_2.j would hide the mismatch rather than fix it. This lambda never had a purchase-offer field, so unlike the siblings it needs no RecordingViewModel.

What else needs work: every place that constructs MainScreenLambda must now pass AdManager and SharedViewModel. SettingsContentLambda forwards those types to wa.a_2.j, so wa.a_2.j's signature probably needs a look too. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE. It should also check that wa.a_2.j receives each field in the expected position, with changed | 0x1, so a captured 0 arrives as 1.